There are three input and text bugs. Releasing a key that is not held sets its held bit again, so the key sticks. The hyphen at a word break is misplaced for left-aligned text. A wrapped string that ends in spaces or '|' runs past its end.

In releaseKey, keyDown is toggled with XOR against the key's bit. That only clears the bit if it was already set. The guard checks only that enabled is set and keyDown is nonzero, so releasing a key that is not down while another key is held sets its bit and leaves it held. Clearing the bit with an AND of the complement gives the right result whatever the prior state. The keyReleased handling stays as it is. A test should press A, release B, and check that B is not reported down.

In the wrapping code, the hyphen is drawn at drawX plus half the line width, which fits only centered text. When alignment is 0 the anchor is probably the left edge, so the offset should be the full width. Other alignments keep the half width. After a break, the loop skips spaces and '|' and can reach length. Execution then falls through to endIndex++ and probably into charAt past the end. Returning y right away stops that, and a test should wrap text with trailing spaces.